The volume-key handling in DeviceDetectionActivity's onKeyDown is hard to read. It takes parameters called paramInt and paramKeyEvent and switches on the raw numbers 24 and 25. A comment is the only thing that explains these are the volume up and down keys. Readers should be able to see from the code itself which keys are handled, and the behaviour must not change.

Today onKeyDown switches on paramInt. Case 24 raises STREAM_VOICE_CALL with no flags and sends message 1 to the handler of loudspeakerFragment, which is cast to LoudspeakerDetectionFragment. Case 25 does the same, but lowers the stream and sends message 2. Each case prints the stack trace of any exception and returns true either way. Every other key goes to super.onKeyDown. The numbers 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so I use those constants in the case labels. They are compile-time constants, which means they still work in a switch, and the key values do not change. I also rename the parameters to keyCode and event, and update the super call to match. The comment no longer needs to map the numbers, so I trim it. I keep the parts of it that explain the no-flags choice and why the key is consumed even when the try block throws.

This is a rename only, with no change in behaviour. The handler messages 1 and 2 stay as literals, because their meaning belongs to the fragment, not to the Android platform. SignInActivity and BaseWebActivity get the same treatment with Paint.UNDERLINE_TEXT_FLAG and Gravity.RIGHT. A test should check that volume up and volume down each return true, adjust the voice-call stream in the right direction, and send messages 1 and 2. It should also check that any other key is passed to super.onKeyDown.